The app's metadata context says it hands out extra items of the old ExtraItem type, but the catalog it reads from, IapProductCatalog, supplies in-app purchase products. The override should declare the in-app product type the catalog supplies, matching the base class, so the purchasable items type-check end to end.

Today AppMetaContext overrides getExtraItems(Context) with a return type of ArrayList<ExtraItem> and returns IapProductCatalog.getInstance(context).getProducts(). The base class BaseAppMetaContext is switching its declaration to ArrayList<IapProduct>, which returns null by default. An override's return type must be a subtype of the base method's, and ArrayList<ExtraItem> is not a subtype of ArrayList<IapProduct>, so this subclass has to follow. I will change the ExtraItem import to com.mimetra.iap.IapProduct and update the signature. I am keeping the method name getExtraItems rather than renaming it, because callers go through the base class and a rename would touch more code than the type change needs.

I still need to check that getProducts() really returns ArrayList<IapProduct>. I also need to find any remaining users of com.mimetra.extra.ExtraItem, for example code that iterates the list or casts its elements, and move them to IapProduct. A test should confirm that getExtraItems returns the catalog's product list as IapProduct instances, and that the project compiles with the override in place.